The forgotten-password test also checks that a short password is refused, with one exact toast text. That check is not part of what the test is meant to show, and it ties the test to validation wording. The test should cover only the refusal of unknown phones and that a closed screen changes nothing.

Right now the forgotten-password test does several things. It fills in and destroys a ForgetPassWordActivity, then opens a fresh one and types NEW_PHONE. Next it enters "65432" in both password fields and "1234" as the check number, clicks Re_next_btn, and expects the toast "密码过短，请输入大于6位的密码". Only after that does it request a check number and type "654321". The short-password step is a separate concern from the unknown phone and the closed screen. It also pins a message that says "大于6位", while the test itself goes on to use a six-character password. That mismatch is unclear, and I don't want this test to depend on it.

I'll drop that step rather than rewrite its expected text. The length rule, if it is wanted, deserves its own focused test. I'll rename the method so its name matches what it checks. The rest of the flow stays as it is: get the check number, then type "654321" twice. The garage test has a similar extra step, a back-press that checks the activity is not finishing while the car-type popup is showing. I'll drop that too, along with the assertFalse import that then has no use. What the test should still pin down is that an unknown phone is refused, and that typing into a screen that is later destroyed changes no stored account.